The splash screen starts the push-notification SDK through calls with cryptic names (`da.f(this).a()`). Nobody can tell what these calls do or check them against the SDK's documented API. The splash should start OneSignal through its normal, readable entry points, with the same behaviour as today.

Right now `showSplash` sets the `videosofsplash_screen` layout. It then calls `da.f(this).a()` from the `com.onesignal` package, and 3000 ms later the main screen starts through `SplashDelayRunnable`. The calls are meant to start OneSignal, but the names `da`, `f` and `a` say nothing about that. I want `OneSignal.startInit(this).init()`, the builder-style start the SDK documents, and the import of `com.onesignal.OneSignal` in place of `da`. I am keeping the call in the same spot, after `setContentView` and before the delayed post, so the splash order and the 3-second wait stay the same.

I am making the same kind of renaming elsewhere. `PlayerWebView` gets `load(mediaId)`, and `EasyVideoPlayer` gets `reset`, `release` and `pause`, with the doc comments updated to match. The remaining files still need a look for other call sites of this kind. For testing, I check that the app builds against the real OneSignal artifact and that the splash still moves to the main screen after the delay.